The app has no way to quit cleanly, so a user has to back out of every open screen one at a time. The add-user screen, like the others, should join a shared "close everything" exit, so that confirming quit from any screen closes all open pages.

Right now AddUserActivity's onCreate sets its content view and then sets up MyApp and the image directory. Nothing keeps a reference to the activity, so an app-wide exit cannot finish it. The PageViews singleton keeps activities in a map by name and finishes them all in exit(), and QuitDialog calls exit() once the user confirms. The fix is to register with PageViews.getInstance().addActivity("AddUserActivity", this) right after setContentView. I register there rather than leaving each screen to call finish() itself, because one registry lets any screen close the whole stack. Because the map is keyed by name, opening the screen again replaces the old entry and does not pile up copies. A finished instance can stay in the map until the next exit, and exit() skips activities that are already finishing.

While I am in this file, I am also making the findViewById(R.id.imgSelect) argument to menuWindow.showAtLocation an explicit cast to View, matching the same cast in DetailUserActivity, MainMenuActivity and the list screens. That changes nothing at runtime. A test should open this screen, confirm quit, and check that it finishes along with the others.